Some text in the motorcycle charge card does not follow the app's current language and resource configuration. This affects text the code sets at runtime: the remaining-time and charging-finished titles, the end-charging button label, and the voltage, current and energy unit suffixes. The same kind of mismatch shows up in other screens, including fence times, share keys, permissions and settings. All runtime-set labels and units on these screens should come from the same resources the rest of the UI uses. Otherwise a user sees mixed-language or stale text on one card.

Today MotorcycleChargeCardView fills its labels through ResourcesUtils.getString. This happens in the battery-animation state and in two branches of the charge-info switch. In case 1 it sets the remaining-time title, the end-charging button text (the button itself stays GONE) and the unit suffixes appended to voltage, electric and consumption. In case 2 it sets the charging-finished title. The distance in mTvInfo4 and the status content go through SwitchUnitUtils and formatDuration, not ResourcesUtils. Static text in layouts is resolved by the inflating context. Text set here goes through the shared helper. My guess is that getString resolves against a Resources or context that does not track the in-app language or current configuration, and that this causes the mismatch.

I'm not going to patch each call site with a context-based lookup. Instead I'll move every ResourcesUtils.getString call in this class to ResourcesUtils.getString2, which is meant to resolve against the current configuration. That keeps the one-line call shape, so each view needs no context plumbing. Changing getString itself in place is tempting. But other callers may depend on its current behaviour, so I'd rather switch callers explicitly. I still need to confirm that getString2 resolves the way I expect, and that it does not return null or throw before the helper is initialised.

The same swap has to happen wherever these screens set text or colour at runtime. That covers FenceCardView's all-day text, ShareTimeAdapter and ShareKeyItemAdapter, PermissionsView, PermissionsDialog, and the several spots in SetView. Colours move to getColor2 where those screens set colour at runtime (ShareTimeAdapter, PermissionsView and ShareKeyItemAdapter), so a themed or night configuration is also picked up consistently. In this class I call only the string lookup. SwitchUnitUtils.formatDistance and formatDuration may build their own unit text; they probably deserve a look, but they are not part of this change.

A test should switch the app language (and, ideally, the configuration) and then drive updateChargeInfo through states 1 and 2, as well as the battery-animation state. It should assert that the title, the hidden button's text and the three unit suffixes all match the active locale's resources. The suffixes are concatenated directly after the numeric values, with no separator added, and that format should stay as it is.